Our hand-maintained view binding classes for the password screens, the profile screen and the insurance ID screen look up their views through a project-local helper, common.ViewFinder. Butter Knife already ships the same lookup helpers, and every other part of the binding code comes from Butter Knife. Keeping a second copy means two places to maintain and two sets of error messages. We want these binding classes to use Butter Knife's own helpers, with views, click wiring and the error text for missing views left unchanged.

Right now ChangePasswordActivity_ViewBinding imports common.ViewFinder. It calls ViewFinder.findRequiredViewAsType for the toolbar, the six password fields, which are all typed as PasswordInputLayout, and the notification TextView. For the change-password button and the forgot-password text it calls ViewFinder.findRequiredView. After each lookup it stores the view in changePasswordButton or forgotPasswordView and attaches a ChangePasswordClickListener or ForgotPasswordClickListener that holds the target. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Only the lookup helper comes from somewhere else.

Butter Knife provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. ViewFinder is called with the same argument shapes: source view, id, a description string, and a class for the typed variants. So the change is to swap the import and the qualifier. The ids, the description strings like "field 'toolBar'" and "method 'changePassword'", and the target classes stay the same. I could keep ViewFinder and have it delegate to Utils, but that still leaves a wrapper to maintain. Calling Utils directly matches what Butter Knife would emit anyway. It also gives one consistent source of error messages for missing views or wrong types.

The listener code stays as it is. The stored changePasswordButton and forgotPasswordView fields stay, along with the comments about unbind() clearing listeners. Only the way the view is obtained changes. I still need to confirm that Utils.findRequiredViewAsType accepts PasswordInputLayout and AppToolbar. It is generic over the class argument, so it should. The edit fields are declared as PasswordInputLayout here, while SetPasswordActivity uses PasswordEditText for its edit fields. I am not touching that difference. It is a type question for the layouts, not part of this swap.

The same swap has to go into the sibling bindings. SetPasswordActivity_ViewBinding, ProfileActivity_ViewBinding and InsuranceIdActivity_ViewBinding use the same ViewFinder calls. InsuranceIdActivity also uses ViewFinder.castView for mBtnContinue, and that maps to Utils.castView. It passes a raw integer id for the toolbar, and I leave that as it is. ProfileActivity mixes R classes from two packages, and I leave that too. Once every caller has moved, I should search for any remaining references to common.ViewFinder before deciding whether the class can be deleted. Some binding that isn't part of this change may still use it.

For tests, an instrumentation or Robolectric test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking the change-password and forgot-password views calls the target's methods, and that unbind() clears the listeners. A negative test, using a layout that lacks one of the ids, should confirm that an IllegalStateException is thrown and that its message still contains the field or method description. That pins down that the error text users see is unchanged.